The quick-edit calendar panel only receives a plain list of calendars, and typing in the input refreshes the editor through its own one-off notify call. Views here use mixed binding methods. The panel and the input refresh should follow the project's shared view-model binding approach.

Right now the input's text watcher forwards the text to `viewModel.onInputTextChanged(s)` when the input watch is enabled. It then calls `notifyUpdated()` on the edit-event view model so bound views refresh. The calendar case of the panel switch lazily inflates `calendarView` into `normalPanelContainer` and hands it `getCalendars()`. The panel therefore holds raw data and no model of its own. Other views are moving from `bind` and `setViewModel` to a single `bindViewModel`. In the new preview view model, `release()` pushes the model back onto its view. So I route the input refresh through the edit-event view model's `release()` as well. I still need to confirm that the edit-event view model's `release()` refreshes its views the same way.

For the calendar panel I bind a quick calendar view model that the edit-event view model creates, and I pass it to `bindViewModel`. I do not keep feeding it the list. A new model is built every time the panel opens. The current selection therefore has to come from the edit-event view model, not from panel state. I need to find the remaining callers of `notifyUpdated` and `setCalendars`. A test should check that typing still updates bound views. It should also check that reopening the calendar panel shows the event's current calendar.